ProfileAdapter's constructor parameter for the item-selection callback is named `listener`, which is vague, especially since some callers also pass other listeners such as an add-item click listener. Rename it to `selectCallBack` so every module that builds a ProfileAdapter clearly says which callback it supplies.

Today the Dagger modules that provide ProfileAdapter pass the fragment, cast to BindableItemSelectionListener<User>, as the named argument `listener`. In this module both providers do this: the circular large-chip adapter and the full-selectable "PROFILE_ADAPTER_ALL" adapter. StartDiscussionModule does the same for its small-chip adapter. It also passes an add-item click listener, which makes a bare `listener` ambiguous. The adapter's constructor is getting the clearer name `selectCallBack`, so every call site that uses named arguments has to switch to the new name or it stops compiling.

I'm keeping the named-argument style and not going positional, because these calls rely on names for readability and to stay independent of parameter order. Behaviour stays the same: the cast and its comment remain as they are, so a fragment that doesn't implement the interface still throws. Other ProfileAdapter call sites probably exist and still need a check. Building the project would confirm every call site compiles. A test could check that selecting an item still calls the fragment's callback.